Several activities' `initAdapter` methods assign a newly built adapter to a local variable only to return it on the next line. The variable adds nothing and clutters the code. Each method should return the adapter directly, with adapter behaviour unchanged. The aim is cleaner, more uniform code.

In `MallOrderAppraiseV2.initAdapter`, the method builds an anonymous `BaseModelAdapter<OrderPraiseModel, MallItemPraiseBinding>` and stores it in a local `baseAdapter` typed as `BaseAdapter<OrderPraiseModel>`. The variable is used for nothing except `return baseAdapter;`. Nothing touches it between creation and return: no listener is set and no field is assigned. So I can return the `new` expression directly, and the anonymous class body stays as it is. The declared return type is already `BaseAdapter<OrderPraiseModel>`, so dropping the local's type loses nothing.

The same pattern shows up in `MallEvaluatAct` and `ChooseDistrictAct`, so I am applying it there too. Other `initAdapter` overrides probably follow it as well and still need a look. This is a pure refactor with no change in behaviour. There is no new logic to test. The only check is that each screen still builds and lists its items as before.